The revenue management screen's callback no longer builds. It still imports ResponseCallback from the old net package. It also reads task.resultCode and task.result and calls ViewAnimUtil.decimalPart, but the response, callback and util APIs now use new names across the app. The callback should compile again against the current names and show the balance exactly as it does today.

RevenueManagementCallback accepts the reply only when the code is 1000 and the result map is non-null and non-empty. It parses "balance" as a float and leaves it at 0 when the key is missing, empty or zero. A non-numeric value throws NumberFormatException. It then shows the Math.floor integer part in balanceIntegerText and "." plus the decimal part in balanceDecimalText. Anything else gets the failure toast.

What breaks it is the project-wide rename. ResponseCallback now lives in callback, the ApiResponse fields are code and data, and the util method is ViewAnimUtil.getDecimalPart. OrderDetailCallback, VideoDetailCallback and FranchiseManagementCallback are moving the same way. I'm doing a mechanical rename only and leaving the logic alone. That means the repeated parsing, the floor behaviour on negatives and the unguarded parse all stay as they are, even though this would be a tempting moment to tidy them. Mixing a behaviour change into a rename would make both harder to review.

I still need to confirm that getDecimalPart keeps the same (float, int) signature and output. Any other callers of the old names also need updating. A test should check that a balance of "12.34" gives "12" and a decimal string from getDecimalPart, that a missing or empty balance shows 0, and that a non-1000 code shows the failure toast.